The 帅府 (headquarters) tab on the achievements page does not work. The server sends the list of offices, but tapping the residence entry does nothing useful. It should first ask for the config table and then for the residence. When the local server says the residence is not open, the player should land back on the 帅府 view. Today the tab is a dead end.

Once the game is entered, tapping GameHdPage.rectTenth should open the 帅府 tab, and the server should answer with the offices. I'd expect the config request to finish with GameNetHandler.configType back at 0 and ItemData.counts[0] holding five entries. Tapping AchievePage.pointerRectA is meant to run two steps in order: first a config-table request, then a residence request. The handler probably doesn't chain these yet, or it drops the second reply. So the tap has to drive a small state sequence through GameNetHandler. The reply should set stateSyncCode, and AchievePage.state should move in step with it. Doing it this way, rather than firing both requests at once, keeps the order the server expects.

The edge case is the "not open" answer from the local server. The page must not stall. It should set GameConst.mainType to 1 and return to the page with status 75. The test should reset stateSyncCode to -1 before the tap, then wait with Frames.until. It should pin down the office count, the final stateSyncCode and state values of 1, mainType, and the returned status.